On the static wallpaper details screen, the share button does nothing when tapped. Users expect it to share the wallpaper they are currently viewing, the way sharing works elsewhere, where the picture is saved first and then shared. The screen also breaks if it is opened without a position argument, when it should simply start at the first wallpaper.

Right now the click listener on `imgShare` is an empty lambda, so tapping share does nothing. The pager adapter already knows how to share: `onClickShare` takes an image URL. The download-after-permission path also now calls `adapter.onClickShare(imgUrl)` after saving when `isShowShare` is set. So the simplest wiring is to have the fragment call `detailAdapter!!.onClickShare(mViewModel.currentUrl)`. `currentUrl` is set from `iconList[currentPosition]` at startup, and probably updates as the user pages, so the URL follows the visible page. I'd rather send the tap through the adapter than build a share intent in the fragment, so the permission and download flow stays in one place.

Two smaller fixes come with it. `currentPosition` comes from `arguments?.get("position") as Int?`, and the next line force-unwraps it with `!!`. A missing argument therefore crashes, so I'll default it to 0 with the elvis operator. The `mViewModel.launch { delay(500) }` block inside the page-change callback waits and then does nothing, so I'll drop it along with the now-unused `delay` and `launch` imports. A test should open the details fragment at a known position, tap share, and check that the share flow starts for that page's URL, for example that a share dialog appears. A second test should open it without a position and check it starts on the first item.